A dealer located in Hangzhou who opens the app for the first time can end up with the wrong home screen. Until the city list has saved Hangzhou, the home loads the default city's (Ningbo's) carousel and ad list. If the server answers those early requests after Hangzhou's, the Ningbo content replaces Hangzhou's, even though the title already says 杭州. The home should keep showing the carousel and ads of the city it currently stands for, however late replies to earlier requests arrive. It should also show no stray message for those replies.

Today MainpageFragment enqueues the carousel request, bannerCall, with itself as the Retrofit callback. The ad list request, bannerAdsCall, goes to a BannerCallback that holds only the fragment. Neither path asks whether the reply belongs to the request the fragment is still waiting on. Whichever reply arrives last wins. When the area is saved mid-load, the home starts a new pair of requests for Hangzhou, but the Ningbo pair is still in flight. If those answers land afterwards, they overwrite the carousel and the ad list.

The existing test in HomeMainTest works around this. It records every carousel reply and only checks that some reply contained 杭州站. Its own comment admits that a reply asked for before the area was saved may be shown last. That is exactly the behaviour I want to remove, so the weak assertion and its recording wrapper can go.

The fix I want is to drop superseded replies. Both loadBanners and the ad list loader already overwrite a field with the newest call, and onPause uses those fields to cancel. So the newest call is already known. I'll give BannerCallback the call it answers. For the ad list path, it proceeds only while that call is still fragment.bannerAdsCall. I'll also route the carousel through a BannerCallback that forwards to the fragment's onResponse and onFailure only while its call is still fragment.bannerCall. Keeping the fragment as the direct callback would mean adding a separate staleness check inside onResponse and onFailure. Routing both through one class keeps the rule in one place. Comparing call identity is enough, because every reload assigns a fresh Call object. I'm choosing this over a sequence counter, which would add a second source of truth beside the fields onPause already relies on. I'll update the class comments on MainpageFragment, loadBanners and BannerCallback to say this.

Edge cases: a superseded reply now also skips showContent and the clearing of refreshing. That is fine only if the newer call still runs them. It does, provided the fields are reassigned before enqueueing, which is how the loaders read. Failures follow the same rule, so a late failure of the old call no longer reaches the screen. Some failure paths probably show a toast, which is why the new test expects no toast. A call cancelled in onPause and not replaced still equals the field, so its failure still goes through as before. That path probably still needs a look to confirm it is harmless.

The test has to force the bad ordering deterministically. I'll add a helper that wraps banner/"" and banner/"ads". When the Hangzhou reply passes through, it marks that one was answered and calls notifyAll on the store. When the Ningbo reply passes through, it waits on the store in 100 ms steps, at most 100 times, until Hangzhou has answered. It then waits another 500 ms before returning. The helper returns the real handlers, which a finally block restores.

In the new test, the dealer sits in area 330106, and an ad titled 西湖瓷砖展 is stored for area 3301. The test then opens the main page and pins down four things. The title is 杭州. The carousel adapter holds exactly 1 page. The ad list below the headers holds exactly 行业动态 then 西湖瓷砖展. No toast was shown. Together these fail if any late Ningbo reply leaks into either view.